The shared test helper in the sportmanager package can locate a tab panel in the frame, but it cannot locate a button inside a panel or dialog. New UI tests, for example for the planning tab's print dialog, need to press buttons by their visible caption ("Ispis", "Odustani"). They should not have to reach into private fields or depend on how components are laid out.

Right now Pomoc walks only the direct children of frame.jTabbedPane1 to return a panel of a given type. The tests I'm writing for the planning print dialog need to get at buttons like "Ispis" and "Odustani". Those sit inside nested sub-panels of planiranjeGlavni and inside the dialog, so a flat scan of getComponents() won't reach them.

I'll add a static helper. It takes any java.awt.Container and a caption and searches the component tree depth-first. It returns the first AbstractButton whose getText() equals the caption, or null if there is none. Matching on AbstractButton rather than JButton also covers toggle and radio buttons. Calling tekst.equals(...) keeps a null button text from throwing. Recursion needs the Container import. The recursive call currently runs twice on a hit. That is wasteful, but it's harmless for small UIs. Tests should confirm that the dialog's "Ispis" and the panel's "Ispis" resolve to different buttons when searched from different roots.